The directory-tree fetch task still targets the old request class location and its generic response handler. The request classes now sit in a single shared package, each with its own callback. This task should use that layout so it compiles and stays consistent with the sibling fetch tasks.

Right now GetDirectoryTreeTask imports DirectoryTreeRequest from app.main.cloud.api.content.remote.request.impl. It sends with req.new ResponseHandler(null), an inner handler built from the request that reaches the RequestCallback through req.callback. The request classes are being consolidated into app.cloud.request, and each request type gets its own named inner callback. Once that lands, the old import and the generic handler probably no longer resolve. GetWorkDirectoryTreeTask is also being moved to the same consolidated DirectoryTreeRequest, so both tasks should end up on one class and one callback, DirectoryTreeCallback.

The fix is to swap the import and build the handler as req.new DirectoryTreeCallback(), with no argument. Passing null to a generic handler was unclear, and a dedicated no-arg inner class states the intent. The ordering has to stay the same: req.callback is assigned before sendRequest, because the inner callback reads it from the enclosing request. The log line stays unchanged. A test should pin down two things: the callback receives the parsed directory tree on success, and the callback is still reached on failure.